The "payTicket.prize" key is stored twice in every language's translations. The later value ("$PRIZE", "$PRIME", "$PRIM", "$PREMIO") overwrites the earlier "Prize:"-style label, so every screen that asks for the prize label gets the column-header text. Both texts should be available, each where it belongs.

Each localizer calls _translations.Put for "payTicket.prize" twice. The first call stores a label such as "Prize:", and a later call stores the uppercase header text "$PRIZE". Put replaces an existing key, so the later line wins and _translate("payTicket.prize") always returns the header form. The comments next to those lines even describe this overwrite. Deleting one of the two entries would lose a string that is needed, and reordering them would just change which screen shows the wrong text. The fix is to move the header text to its own key, "payTicket.headerPrize", in the English, French, Creole and Spanish localizers.

The table setup in the pay-ticket screen currently passes "payTicket.prize" to _setheaders, so it has to ask for "payTicket.headerPrize" instead. The Creole file's general comment uses this pair as its example of a key put twice, so that example goes too. I still need to check whether any other callers relied on "$PRIZE" under the old key. A test should confirm that, in every language, "payTicket.prize" returns the colon label and "payTicket.headerPrize" returns the header.